The McGroup recreate presenter still logs warnings through the old short-form SpLog call. The rest of the codebase is moving to the descriptive logging method names. This file should follow so logging stays consistent and keeps compiling once the abbreviated methods are dropped.

The presenter's online check writes a warning and returns false in three cases: the master device is offline, the left player (the group's uuid) is offline, or the right player (the master uuid) is offline. recreate() also warns when the group is null, then calls view.onFailure(). Every one of these uses SpLog.w. Other files are being moved from SpLog.d to SpLog.debug, and the characteristic classes already use SpLog.debug and SpLog.error. So the matching spelled-out warning method is probably SpLog.warn, and this file has to switch to it.

I keep the TAG and message strings exactly as they are. I also keep the control flow and return values unchanged, so behaviour is identical apart from which method is called. I should grep the project for any remaining SpLog.w and SpLog.d callers, because removing the short forms will break whatever is left. No logic moves, so the existing tests only need to keep passing. A check that the warn path still returns false and that onFailure fires for a null group is enough.